In the recent-files list, the "open with" row action does not open the chosen PDF. It only offers apps that supply PDF content and never passes the file to them. The action should hand that file to an app that can display PDFs. It also needs to keep working after the system recreates the fragment.

Right now the "open with" case in the popup builds an ACTION_GET_CONTENT intent with type application/pdf. That asks another app to pick content for us, which is the opposite of what the user wants. The path in bean.getPdfPath() is never used. I'll switch to ACTION_VIEW and set the data and type from a content URI that FileProvider builds under the package's ".fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION. A plain file URI would be the obvious shortcut, but exposing file paths to other apps fails on newer Android. Since getUriForFile needs a Context, mContext has to be valid. It probably comes from a one-argument constructor, so a fragment the system recreates through the no-argument constructor would have it null. I'll assign mContext from getActivity() in onCreateView.

The existing catch block still shows the "no app" toast if nothing can handle the intent, or if the path falls outside the provider's roots. The all-files fragment needs the same fix. The provider declaration and its paths configuration probably need a look too. A test should store a history entry under external storage, trigger the action, and check that the started intent is ACTION_VIEW with the matching content URI and type application/pdf.